In the infrared air conditioner screen, long-pressing a button opens its dialog, but lifting the finger can also trigger the button's normal click. A single long press ends up doing two things at once. Long press should only open the dialog.

Three long-click listeners here, the one just before btn_warm's, btn_warm's own, and btn_close's, each open a dialog and then return false from onLongClick. Returning false tells Android the long press was not consumed, so when the finger lifts the view still dispatches a regular click. That means a long press both shows the dialog and runs whatever click handler is on the button. The first listener even carries a comment noting that the click can also fire.

The fix is for each onLongClick to return true so the long press is consumed. I could instead guard inside the click listeners with a flag set during the long press, but that adds state for something the framework's return value already handles. All three listeners need the same change. I'll rewrite the comment to describe the new behaviour rather than drop it. A test should long-press each button and check that the dialog appears and the click action does not run. A short tap should still run the click action.